In the username update screen, the web view's progress callbacks copy the progress bar field into a local before null-checking it. This adds noise without benefit. The handlers should read more simply while still ignoring callbacks that arrive after the view is unbound.

Right now `onProgressChanged` and `onPageFinished` each copy `wpWebview` into a local `WebProgress` and then null-check that local before calling `setWebProgress` or `hide`. The null check is needed because `unbind()` clears the field and page callbacks can still arrive later. The local copy, though, only guards against the field changing between the check and the call. WebChromeClient and WebViewClient callbacks are probably delivered on the main thread, the same thread that runs `unbind()`, so the field cannot change in that gap.

I plan to drop the locals, check `wpWebview` directly, and shorten the comment so it keeps only the real reason for the check. Behaviour stays the same: no call is made when the field is null. A test should fire both callbacks after unbind and confirm nothing crashes. It should also check that, while bound, progress values are forwarded and the bar is hidden when the page finishes.